On the web view's error screen, the guideline dividing the error image from the text does not end up where intended: 40% of the height in one layout and 45% of the width in the other. The image and text should split at those positions so the error screen looks right.

In each layout branch, the code builds `constraintLayoutSet` by connecting the error title and other views. In the same block it sets the guideline's percent by calling `setGuidelinePercent` directly on the guideline view. The guideline is probably `binding.errorImageGuide`, since the title is later connected to its id. I suspect the ConstraintSet is applied to the layout afterwards. If so, it overwrites the guideline's layout params with whatever percent the set holds, and the direct call on the view is lost or ignored.

The fix is to record the percent inside the ConstraintSet with `constraintLayoutSet.setGuidelinePercent(it.id, ...)`, keeping 0.4F and 0.45F. That way, applying the set carries the value along with the other constraints. I should confirm that the set really is applied after these blocks. A useful test switches orientation and checks that the guideline's percent matches the expected value in each layout.